Downloads that fail do not survive a save and reload of the download list. A failed item is stored without a recognisable status and comes back as something else, such as complete or an unrelated state. Failed downloads should be saved as "下载失败" and restored as errors, so users can see and retry them.

In MediaInfoSerializer, the conversion from AliyunDownloadMediaInfo to the stored object maps statuses to Chinese labels such as "暂停中" and "下载完成", but it has no branch for Status.Error. A failed item therefore gets no status label from this method. On the way back, the status string is compared against known labels. A failure label matches none of them, so the item falls through to the "下载完成"-or-progress-100 check, or to the final else. That loses the failure. I'll add an Error-to-"下载失败" mapping when saving and the reverse when loading, using the same label style as the other statuses.

Order matters when loading. I put the "下载失败" check before the complete check, because that check also fires when getProgress() == 100. A failed item whose progress happens to read 100 should stay Error. A test should save and reload an Error item and get Error back, including when progress is 100, and should confirm that the existing labels still map as before.